Many places that read or write the "app_preferences" store open it with a bare 0 as the mode. That is hard to read and easy to get wrong. A reader should see the intended private mode named at each call, with no change in behaviour.

In UserNameSaveListener the save handler trims the entered text and opens "app_preferences" with a mode argument of 0. It then stores it under "user_name" with apply() and moves on to the period-length screen. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides what is meant, and the same pattern repeats across the other listeners, handlers and SplashActivity.

I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context where a file lacks it. Because the constant's value is identical, the stored keys, the apply() timing and the navigation stay exactly the same. A shared helper for getting the preferences is another option, but that is a wider refactor. Naming the constant keeps each edit local. While doing this, the same kind of magic number in ActivityClickListener's intent flags is worth spelling out as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A test only needs to confirm that a saved name is still read back from "app_preferences" under "user_name".